Stdout lines from an agent process that are not JSON objects (plain text, arrays, bare values) get passed to the message handler, or are judged by a formatting check that doesn't match what the handler accepts. Only real JSON object messages should be handled. Everything else should go to the log as output.

Right now the loop sends a line to log.output when it comes from STDERR or when output.formatLine(line) is non-null. Otherwise it calls handle(output.parseLine(text).node()). So whether a line counts as a message depends on formatLine, not on what parseLine actually gives back. A stdout line that formatLine rejects but that parses to something other than an object, such as a missing node, a scalar or an array, still reaches handle. Also, the text is parsed a second time inside the try block.

I'll parse stdout lines once. For STDERR I'll use MissingNode.getInstance() so both stream kinds go through the same check. The line is logged unless the node isObject(). handle then gets that same node. This ties the decision to the parse result rather than to formatLine. Other callers of formatLine probably still need a look. Tests should cover these cases: a stdout JSON object is handled, a stdout non-object or unparseable line is logged, a stderr line is always logged, and noise and null lines are still skipped.